The bank card list adapter carries a background counter, bgIndex, that advances on every bind. The list screen has to reset it to 0 before each reload. Yet approved cards already take their colour from their position in the list. This unused state and the reset it forces are confusing and easy to get wrong. The card colour should depend only on the card's place in the list, with nothing to reset.

Right now `convert` hands off to `bindCardItem`. For status 1 (审核成功) it sets the background from `cardBackgrounds[Math.max(mData.indexOf(item), 0) % cardBackgrounds.length]`. Separately, after setting the text colours, every bind advances `bgIndex`, whatever the status, and wraps it to 0 after the last colour. The activity sets `adapter.bgIndex = 0` before `notifyDataSetChanged()`. As far as this file goes, `bgIndex` is written and never read for choosing a colour. I still need to search the project for other readers before I drop it.

I could instead make the colour use `bgIndex`. But binds happen in whatever order scrolling and recycling cause, so a bind counter would give the same card different colours over time. Position is stable, so I delete the field, its increment, and the reset in the activity, and add a comment that the colour cycles yellow, red, blue by position. Some edge cases remain. If `indexOf` returns -1, the clamp gives index 0. Equal cards would share the first match's index. Non-approved cards still count toward the index, so an approved card that follows a pending one does not start at yellow.

A test should load a few approved cards and check the colour order yellow, red, blue, yellow. It should then confirm the colours stay the same after a reload and after scrolling away and back.